The weekly chart's totals come out wrong, probably empty. The week's start and end date strings are built without a space between the date and the "00:00:00" time, so they are malformed. The weekly totals should cover the shown week's first and last days.

In the week view of ChartWeekFragment, the code takes the date part of strDateFormat for the first and last entries of weekDataArray. It does this by splitting on a space and keeping element 0. Then it appends "00:00:00" directly, with no separator. That gives strings like a date glued to the time. The bounds passed to dbHelper.getTotalDataBetweenDatesWeeklyFiled are therefore malformed. A query on those bounds probably matches nothing or the wrong rows, since the stored strDateFormat values seem to keep a space before the time.

The fix is to put the space back when rebuilding startDate and endDate, so they match "date time" again. I keep the split approach rather than reformatting through a date parser, since the date part is already in the stored format. Both the start and end strings need the same fix. I should still check how the helper compares these strings and whether endDate at 00:00:00 includes the whole last day. A test should pin down the exact string passed for a known week.